The hand-written Room database class for plan history still imports the old android.arch persistence packages. The rest of the data layer is moving to AndroidX, so the class no longer lines up with its DAO and entity. Its schema-mismatch error also names an entity class that doesn't exist. The database should build against AndroidX, and that error should name the real entity.

PlanHistoryDatabase_Impl extends PlanHistoryDatabase and pulls in SupportSQLiteDatabase, SupportSQLiteOpenHelper, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and TableInfo from android.arch.persistence. The DAO interface, its PlanHistoryDaoImpl and the PoiHistory entity now use androidx.room and androidx.sqlite. PlanHistoryDaoImpl takes a RoomDatabase from androidx.room. If the database class stays on the old artifacts, handing it to that DAO likely won't compile, because the two RoomDatabase types are unrelated. The fix is to swap each import to its AndroidX equivalent. The APIs the class uses keep the same shape under the new packages, so I don't plan to rewrite the open helper logic.

The validation block compares the expected and existing TableInfo for search_poi_history_table. On mismatch it throws an IllegalStateException naming SearchPoiHistoryEntity. The entity mapped to that table is PoiHistory, so I'll correct the name in the message. The comparison itself stays the same. I still need to check that PlanHistoryDatabase and the build dependencies are on AndroidX too. A test should open the database on a fresh schema and insert and read back through the DAO. It should also feed a mismatched table and check that the message names PoiHistory.